The follower response model and its sibling response classes use an unclear annotation, c_2 from package F5, to map JSON keys to fields. That makes them hard to read and ties them to an opaque dependency. They should use Gson's standard key-mapping annotation, and every JSON key should stay exactly the same.

FollowerResponse currently imports c_2 from F5 and tags each constructor property with it. The tags carry the wire keys: "result_count", "page", "next_page_flg" and "followers". Its purpose is unclear from the name, but it is clearly used as a serialized-name marker. The same pattern shows up in the other response classes: BaseResponse, CommentResponse, FollowingResponse, the closet, suggest, outfit, hashtag and EC collection responses. So I am swapping it everywhere rather than in this one file. Otherwise some models would still depend on F5 and others would not.

I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string and property untouched. Use sites stay as they are, including EcCollectionsResponse's @field: target. Whether F5 can then be dropped from the build, and whether any ProGuard rules mention it, still needs a look. A test should deserialize a sample follower payload and check that resultCount, page, isNextPageFlg and followers are filled from their snake_case keys.